The "me" screen tests for my posts and my groups set up their data by writing records straight into the backend's store. That skips the community features that really produce this data. The tests can pass even when writing a post in a group, or joining a group from its page, no longer reaches the user's post and group lists. The setup should instead happen the way a user does it: write a post inside a group and join another group from the community. Then the lists, their counts and the group link should be checked against the result.

Right now `postsAndGroupsShowWithTheirCounts` logs in as user 7 ("Lin") and calls `seed` three times. One call adds a post with title "My routine". Two calls add groups, "Dry skin" and "Sun care", and the test keeps the generated id of "Dry skin". It then opens `MePostActivity` and `MyGroupActivity`, checks the lists and counts, clicks the first group, and expects the started `StudyGroupDetailActivity` to carry that seeded id as `post_id`. Nothing here proves that the community side of the app feeds these screens. The data appears only because the test put it there by hand.

I want the setup to go through the real community screens, as the collections test now does with `PgcPostDetailActivity`. First, Lin writes a post. I start `EditUgcPostActivity` with `key_group_id` 2 and `key_is_in_group` 0, set `et_title` to "My routine", and press the menu view of the `TitleBar`. Then I wait for `isFinishing`, because completion shows up as the editor closing itself. Posting in a group she is not yet in should also join her to group 2.

Second, she joins group 3. I open `StudyGroupDetailActivity` with `post_id` 3, wait until its recycler view has items, measure and lay it out so child views exist, and click `tv_add` on the first child. Joining runs asynchronously, so I poll the backend's `api/post/postIndexByGroupId/list` for group 3 and user 7 until `inGroup` is 1. Waiting on the server keeps the later assertions free of timing problems.

The final assertion changes as well. The first group in My Groups should be group 2, so the expected `post_id` becomes the literal 2 rather than a seeded id. This assumes the fake backend already has groups 2 and 3 and a group page that lists the join header. It also assumes My Groups orders group 2 first. Both points still need a look in the backend fixtures, which probably change alongside this.

The count assertions are left alone. They should still match one post and two groups if the write path and the join path each add what the old seeds added.